Several Robolectric test classes each carry their own small HTTP helper for calling the stub API server, and the copies have drifted apart. The one in the profile/follow/notification tests takes a user object, sends a fixed device id, and unwraps the response. Others take a raw token or return the whole envelope. Each class also repeats its own device-id and static-state setup. I want these tests to use one common way of calling the stub server, with the same arguments and return shape everywhere, so that the tests read alike and a fix to the calling convention only has to be made once.

Today this test class opens an HttpURLConnection to the stub server by hand. Its private api(method, path, as, body) takes the acting user as a JsonObject and pulls the token out itself. It sets X-Sdk-Key to "test-key" and X-Device-Id to "dev1", writes an optional body, and reads the input or error stream depending on whether the code is below 400. It then returns the "response" object when there is one, or the whole envelope otherwise. To make "dev1" match what the SDK reports, the seed step writes Settings.Secure.ANDROID_ID. The account jobs test and the watch test each have a variant of the same helper with a different signature and return shape, and that drift is what I want to end.

The shared base class is growing an api helper that takes a token string rather than a user object. The account jobs test now reads "video_id" and "username" straight off its result, so the shared helper hands back the unwrapped response. I still need to check how it behaves on error responses before relying on the envelope fallback this class used to get. I keep the call sites close to what they are and add a tiny static token(JsonObject) here, because a token parameter stays usable for anonymous calls and matches the other classes. Overloading a user-object variant in the base would bring the split back. The account jobs test already keeps the same small token helper.

With the local helper gone, its imports go too: JsonParser, the java.io streams, HttpURLConnection and URL. Every call then changes from passing a user to passing token(user). That covers follow, upload, the tagline post, the follower-count and is_user_following checks, the notification read check, and the likes from the liker users.

The awkward case is upload(null, "mine") in the signed-out profile test. token(null) would throw, so that call cannot carry over as written. That test is also the only reason this class pins ANDROID_ID to "dev1": it expects the device's own anonymous upload to show as "1 Video" next to the sign-in header. The account jobs test now checks "1 Video" through videosCount and videosText on a signed-out profile, with its own device id "dev6", and then walks through signIn. So I drop the signed-out test here, along with the Settings and RuntimeEnvironment imports and the ANDROID_ID write. The shared helper probably takes its device header from the same setting, since the account jobs test still sets it. That needs a look, but nothing left in this class depends on a particular device id.

Nothing else here should change behaviour. The seed still sets up the paused async-task executor and creates "alice1". The remaining tests still follow, upload, like and read notifications as before; only how the token reaches the server differs. The base class now also waits for init's background device configuration and resets static state after each test, which should make these tests steadier without any edits in this file.

What the tests should keep pinning down: unfollow drops bob's followers_count to 0 and re-follow sets is_user_following again on the server. Following from the followers grid marks fan000 as followed, and a repeated success report counts once. Opening a notification marks the first one read. A new like after a pull brings the list to 23 items. All of these go through the shared helper, so a regression in its unwrapping would show up here at once.